The version update check has two flaws. If the server returns a body that is not valid JSON, the response handler throws and the app crashes instead of carrying on. And when the user dismisses the update dialog with the back button or by tapping outside it, the caller's callback never hears about it, so startup can hang.

Right now `onResponse` passes the raw string straight to `new Gson().fromJson(...)`. The null check that follows only covers an empty result. A malformed payload, like an HTML error page or truncated text, makes Gson throw a `JsonParseException` subtype, and nothing catches it. I'll wrap the parse in a try/catch on `JsonParseException` and treat a failure as null. That way the existing "no update" branch handles it, and I don't have to add a separate error path. Catching the base `JsonParseException` should cover syntax errors and type mismatches without swallowing unrelated failures.

In `showUpdateDialog`, only the cancel button calls `callback.cancel()`. A back press or an outside touch cancels the dialog without going through that button, so the callback is skipped. I'll register an `OnCancelListener` that also calls `callback.cancel()`. I need to check whether the button's `dialog.dismiss()` can also trigger cancel, which would fire the callback twice. Calling `dismiss()` should not fire the cancel listener, so that path probably stays single.

Tests should pin down that a non-JSON response takes the no-update path, and that a back-press cancel invokes `callback.cancel()` exactly once.